The template editor's form takes its document, company data, pending export type, problem list and message as non-null state. Elsewhere the editor now treats these as possibly empty: no document loaded yet, no company data, nothing pending. The form should accept that shared optional state, so the editor pieces line up again and compile together.

Today TemplateEditorForm declares docState as MutableState<DocData>, companyDataState as State<CompanyData>, pendingTypeState as MutableState<String>, problemsState as MutableState<List<Problem>>, and messageState as MutableState<String>. TemplateEditorContent now holds nullable versions of all of these. The export entry point that takes the same states also expects them nullable. It returns early when docState is null and passes companyDataState.value straight into applyCompany, which already accepts CompanyData?. Since the same MutableState objects flow through all these holders, the form's non-null types no longer match. I could unwrap the values before handing them to the form. But the form writes back into these states, for example clearing a message or setting problems, so it has to hold the very same state objects with the same nullable type.

The edit itself touches only the constructor types. Inside invoke, any read that assumed non-null probably needs a null check or a fallback now. That covers docState.value and companyDataState.value in particular, and a missing company should probably mean no company mode. Callers that build the form also need a look. A test should pin down two cases: the form renders with no company data, and an export with a null document does nothing.